Every trace call in the manager code still casts TCMLogger.traceLogger to RASLogger before checking isLogging, and to RASTraceLogger before calling entry or exit. Each class that traces therefore imports com.ibm.ras directly and repeats the same double-cast noise in every method. BeanContext is among the worst, with paired entry/exit guards in nearly every method. I want these classes to use TCMLogger.traceLogger as it is, with no casts and no com.ibm.ras imports. Tracing output, the 256L masks and the isLogging guards must stay exactly as they are now.

Right now each traced method in BeanContext opens with a guard of the form "if (((RASLogger)TCMLogger.traceLogger).isLogging)". Inside it, TCMLogger.traceLogger is cast to RASTraceLogger and entry is called with 256L, this, and the method name, sometimes with an argument or an Object array. The exit side has the same shape. This happens in the constructor and in setResource, setLoginContext, setUp, makeAllBeansAlive, getLiveBean, reInflate, the live-bean-builder getter and setter, perishAllLiveBean, getDisplayEntries, getPageEntries and getBeans. The only reason the class imports com.ibm.ras.RASLogger and RASTraceLogger is to write those casts.

The casts exist because the static type of TCMLogger.traceLogger does not itself expose isLogging, entry and exit. So every caller has to know which concrete RAS classes sit behind it. That spreads a dependency on com.ibm.ras across the jarutils, beanui and editors packages. Context, JarLabel, PropertyCanvas, NotebookPage, TextFieldEditor, MacAddressEditor, IPAddressEditor and BeanPanelFactory all carry the same pattern, and probably more classes do too. The fix has to be made everywhere at once.

I'll give TCMLogger.traceLogger a declared type through which isLogging, entry(...) and exit(...) can be reached directly. Then every call site becomes a plain "TCMLogger.traceLogger.isLogging" guard followed by "TCMLogger.traceLogger.entry(...)" or "exit(...)". I still need to confirm in TCMLogger that the field's type offers every overload these classes use. That means entry with a single object argument, as in setResource and getLiveBean. It means entry with an Object array, as in makeAllBeansAlive and NotebookPage. It means exit with a return value, as in getLiveBeanBuilder, getDisplayEntries and getPageEntries. BeanPanelFactory also passes a class-name string instead of this, with mask 768L. One alternative is a small static helper in TCMLogger, such as a traceEntry method, which would hide the guard. But that would evaluate arguments like the Object arrays even when tracing is off. The explicit isLogging guard avoids that, and the BeanPanelFactory comment relies on it. Keeping the guard and only dropping the casts preserves that behaviour.

isLogging is read as a field, not a method, so the declared type has to make that field visible. A method would not satisfy these call sites. Mask values, method-name strings and argument order all stay the same: 256L throughout BeanContext and 768L in BeanPanelFactory. Formatting quirks are left alone apart from shortening the cast lines. These include the chained "entry(" on a new line in getLiveBean and ".exit(" in getLiveBeanBuilder, and the tab-indented guards in reInflate and getBeans. Comments such as the one on isSetup in setUp and the one on replacing liveBeans in perishAllLiveBean are untouched, because the logic they describe does not change.

Besides BeanContext and the sibling classes above, any remaining class that references RASLogger or RASTraceLogger only for these casts has to be converted too. Otherwise its unused imports or stale casts will linger. A search for "RASLogger)" and "RASTraceLogger)" across the source tree will find them. TCMLogger itself keeps its own dependency on com.ibm.ras, which is where it belongs.

Behaviour should not change, so the check is mostly that everything compiles without any com.ibm.ras imports in these classes. Beyond that, a test should pin down that with isLogging false no entry or exit call reaches the logger. With isLogging true, each BeanContext method such as setUp or getPageEntries should emit an entry and an exit with the same method name and payload as before.